While casting, the phone's player screen keeps showing its loading spinner even after the receiver has started playing, because the cast player never reports that anything is rendering. The spinner should give way once the cast receiver is playing, so the screen reflects reality.

Today `CastPlayer.systemState` is a fixed `MutableStateFlow(SystemState())` that nothing ever updates. Whatever the player screen reads from it, probably `isRendering`, stays at its default. The local player presumably drives that flag from real rendering, but for cast it never changes, so the spinner never clears. The cast player already exposes `playbackStateFlow`, and `streamState` is built the same way with `stateIn(scope, SharingStarted.Eagerly, ...)`. Deriving `systemState` from that flow is the natural fix. Adding a separate mutable flow that gets pushed from receiver callbacks would duplicate state that already exists.

I'll map the flow to `SystemState(isRendering = it == PlaybackState.PLAYING)` and start it eagerly in `scope`, with a default `SystemState()` as the initial value. The comment I'm writing talks about paused media too. Paused, buffering and idle states are the edge cases I still need to check against the intended behaviour, because this mapping counts only PLAYING as rendering.

A Robolectric test should start a cast session with a media client that reports playing. It should then assert that the player screen's Compose content no longer shows an indeterminate progress bar.